The sign-in reward video on the Le task screen is requested with a bare literal video type, 153, which is repeated across the presenter and the activity. The value should have one named, shared definition so the call sites cannot drift apart and the intent is readable.

Right now PLeTask's dialog handler calls showRewardVideo(153, -1, false) after switching the award video type to "2". LeTaskActivity passes the same 153 in two places: once with adType -1 for the double-reward path, and once with 78 for the GDT sign-in ad. The comment above the presenter call just restates the number. Nothing ties these literals together, so changing one means hunting down the others. I'll add a named video type to ConstantsAd and use it at every site. I'll also reference the 78 through a WelfwareModel award constant, which probably needs checking that it already exists there.

The values must stay the same: 153 and 78, with the -1 adType and the false flag left alone. Behaviour should not change. A test, if any, should check that each sign-in path still requests video type 153 with its original adType.